When the connection screen is paused, for example because the user switches away, a connection attempt that was already scheduled still fires in the background and opens a headset link nobody is watching. The screen should make no attempt while paused and should start trying again only once it resumes, so the app stops reaching for the headset behind the user's back.

Today retryConnection sets retrying and posts the delayed attempt on a throwaway local Handler. onPause clears the retry tick and unregisters the broadcast receiver, but it has no reference to that attempt's handler. So a pending attempt survives the pause and later creates the TGDevice anyway. I'll keep the handler in a field, attemptHandler, and have onPause remove its callbacks whenever retrying is true. It also has to reset retrying to false. Otherwise the next retryConnection, which is probably reached from onResume, sees retrying still set and never schedules anything.

I'm cancelling in onPause rather than checking a paused flag inside the runnable. Cancelling leaves the existing retrying guard as the only state to reason about. The test should build the activity with Bluetooth enabled, pause it, and idle past the delay. Headset.app().getTgDevice() must still be null at that point. Then it resumes, idles again, and expects a device. Separately, launchActivity now also has to cope with a non-Activity context on disconnect, which HeadsetTest covers.